The bubble style picker adapter inflates its row layout and looks up its preview image and radio button by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their named resource identifiers, like the other list adapters in the app.

Right now BubbleStyleAdapter.getView inflates a row from a bare integer when convertView is null. It then fetches the preview ImageView and the AppCompatRadioButton through ViewFinder.findCachedView, again using bare integers. Nothing in the source ties those numbers to the bubble style item layout or to its child views. If resource ordering shifts, the adapter inflates the wrong layout, or the casts fail at runtime with no compile-time warning. I'll import the app's R class and use R.layout.bubble_style_item, R.id.bubble_style_preview and R.id.bubble_style_radio. The same conversion is happening in the other adapters, so the naming should stay consistent with them.

The behaviour must stay the same. The preview drawable is still looked up by name, built from position plus one. The checked state is still set in both directions for recycled rows. The null parent on inflate stays as it is. I still need to confirm that those resource names exist in the layout XML and resolve to the same values the literals had. A quick check that a row inflates and shows the preview and the radio button for the selected position would catch any mismatch.